In the walkthrough package the click listener classes have names that say nothing about their job. ActivityClickListener and ActivityTapListener sound interchangeable, and ClickListener is fully generic. Readers have to open each class to learn which one drives the positive (forward) button, which one drives the negative (back) button, and which one belongs to the data period fragment. Each listener should be named for what it does, with no change in behaviour.

Today WalkthroughActivity attaches ActivityTapListener to the positive button and ActivityClickListener to the negative button. Both are final classes with a private constructor and a static of(WalkthroughActivity) factory, so nothing in their names tells them apart. ClickListener follows the same pattern for DataPeriodFragment. I will rename ActivityClickListener to BackClickListener, ActivityTapListener to NextClickListener and ClickListener to PeriodClickListener. That pairs each name with its button or fragment. Adding comments would only document the confusion, and merging the two activity listeners into one class with a flag would mean touching their onClick bodies, which I want to leave as they are.

For each class I rename the class declaration, the constructor, the @return javadoc and the new call inside of(). The call sites in WalkthroughActivity switch to the new names. DataPeriodFragment probably calls ClickListener.of and needs the same update, and I still need to search the package for any other references. All the classes are package-private, so nothing outside the package can depend on them. No behaviour changes. A build check, plus confirming the positive and negative buttons still advance and go back, is enough.